The view-binding classes for the weather, AQI and home screens call their view-lookup helper through a one-letter name, so a reader of `WeatherParamViewController_ViewBinding` cannot tell what each field assignment does or whether it fails when a view is missing. This makes layout-related crashes harder to diagnose and the bindings harder to review. Every binding class should call the lookup under a name that says what it does: find a required view and cast it to the field's type. Bound fields, IDs, error descriptions and behaviour must stay exactly as they are.

In `WeatherParamViewController_ViewBinding`, the constructor stores the target and assigns ten TextView fields: today and tomorrow weather, level, value, contaminant and temperature. Each one calls `Utils.c(source, R.id..., "field '...'", TextView.class)`. The arguments already say what happens: a source view, a resource ID, a field description for the error message, and an expected class. So `c` probably finds a required view by ID and casts it to that type. It is unclear why the helper has this name, and nothing at the call site says so.

In the sibling `TabHomeFragment_ViewBinding`, `Utils.findRequiredView` already sits next to these calls with a comment that it throws if the view is missing. There, `Utils.a` turns an already-found view into the field's type. I'll make every typed lookup call `Utils.findRequiredViewAsType` and every cast of a found view call `Utils.castView`. I'm not adding another helper or wrapper that maps the old name to the new one, because that would leave two names for one thing. The goal is a single readable vocabulary across all binding classes. The arguments keep their order and values, so each call is a straight rename with no change in meaning.

The same rename applies to `AqiForecastViewController_ViewBinding`, `AreaForecastDetailActivity_ViewBinding`, `AqiTrendLineViewController_ViewBinding`, `AqiForecastInfoViewController_ViewBinding`, `CityStationLIstViewController_ViewBinding` and `TabHomeFragment_ViewBinding`, plus any other binding class that still calls `c` or `a`. A project-wide search for `Utils.c(` and `Utils.a(` should find the leftovers. `Utils` itself probably needs a look to confirm it exposes `findRequiredViewAsType` and `castView` with these signatures. If the old short names are still called anywhere outside the bindings, they either stay or those callers move too. `TabHomeFragment_ViewBinding` uses raw integer IDs instead of `R.id` constants, and I'll leave those values as they are. The field description strings also stay byte-for-byte, because they end up in error messages.

A test should pin down that behaviour is unchanged. Binding each controller against its real layout should give every field a non-null view of the declared class. Binding against a layout with one of these IDs missing should still fail, and the message should contain the matching `"field '...'"` text. For `TabHomeFragment`, a click on the add view should still reach the listener after binding, and `ivAdd` should still be an ImageView.